The teacher call list screen is still wired to helper types from unrelated packages: a grid click handler from the auto-attendance code, a teacher adapter from the facility-admin screen, and a loading event from another screen's package. It also reads the center's report option by casting its center repository to a cache implementation that is probably no longer what gets injected. The screen should use the same shared call-list types as the recent-history screen. Picking a device in the "represent parent" sheet should start the representative call with the teacher's emergency flag, and the report shortcut should still follow the center's report option.

Right now `CallListTeacherActivity` sets its recycler adapter to a `TeacherListAdapter` from the facility-admin package. Its loading handler takes a `LoadingProgressEvent` from the lorsalio package, and `showTeacherDialog` takes a `CallTeacher`. The emergency dialog decides whether to show `tvEmergencyReportWrite` by casting `centerInfoRepository` to `CenterCacheImpl` and reading `option?.report`. The device grid in the represent-parent sheet gets a `GridItemClickHandler(deviceAdapter, this, teacher, 1)`. That handler lives in the autoattd package and is told which screen it serves only by a bare integer. Nothing in this activity says what that integer means.

The cause is that the call-list code grew by borrowing from nearby features instead of sharing one set of types. `RecentHistoryListActivity` has the same problem: its own `LoadingEvent`, `TeacherSelectEvent` and a `DeviceSelectListener(..., 2)`. I am moving both screens onto shared types at the same time. They are `LoadingProgress` from `app.ui.event`, `SelectTeacher` for the teacher dialog, `CallListTeacherAdapter` from the recenthistory package, and `CenterInfoRepositoryImpl` as the repository type. The cast is the riskiest part. If Hilt now provides a `CenterInfoRepositoryImpl`, a cast to `CenterCacheImpl` probably throws as soon as the emergency dialog opens. The `CenterCache` import stays, so I still need to check what the field is declared as and what actually gets bound to it.

For the grid click I could keep one shared listener class and pass the integer. I would rather drop it. The only thing the handler has to do is read `deviceAdapter.selectedItem` and, if something is selected, call `viewModel.onClickRepresentTeacher` with it cast to `DeviceModel` and with `teacher.isEmergency`. A four-argument lambda passed to `setContentGridView` does that in a few lines. It keeps the logic next to the dialog it belongs to and gets rid of the magic integer. The same lambda works in the recent-history activity, so the two screens stay symmetric.

Edge cases. A tap that leaves nothing selected must do nothing, so the null check on `selectedItem` stays. A teacher whose device list is null still gives the adapter a null array, which is the existing behaviour. The emergency flag is passed through as it is. I need to confirm that `onClickRepresentTeacher` exists on `CallListTeacherViewModel` and accepts that flag's type. On the recent-history side, `AvailableCallInvoker` now accepts a nullable `DeviceModel`, which matches `getAvailableCall` taking one. I should also check whether the old handler dismissed `representParentDialog` or did anything else before starting the call, because the lambda only delegates to the view model.

Other things have to change alongside this. Whatever observes the view model's events must now send `LoadingProgress` and `SelectTeacher` into these methods. `CallListTeacherViewModel` is moving to the repository calls `getAdminListInCenter` and `getKinolinkEmployments`. Its update check now goes through `getUpdateCheck` with `CheckInfo.CheckType.CALL`, and a null result means the call can go ahead. `RecentHistoryViewModel` is moving to `getKinolinkRecentHistoryLog`. Once nothing references the old autoattd listeners, the facility-admin adapter and the lorsalio event, they can probably be deleted, but every use has to be searched first.

A test should check these points. Choosing a device in the represent-parent sheet calls `onClickRepresentTeacher` exactly once, with that `DeviceModel` and the teacher's `isEmergency`. A click with no selection calls nothing. The emergency dialog opens without a cast failure, and it shows the report shortcut only when `option.report` is true, hiding it when the option is false or missing. A show `LoadingProgress` still leads to `queryPopup(3100)`, and a hide closes the progress indicator.